The test harness only hosts the app's SocketService when a test remembers to ask for it. Tests that start the app another way never get a bound service, and its sounds can't be watched. Every fresh simulated process should come with a running SocketService, without repeated setup. Its sound players should also behave like real clips of a known length, so tests can wait for a sound to finish and then check that the next one starts.

Right now hostSocketService builds a new SocketService through Robolectric.buildService every time it is called and registers its binder for bindService. launch calls it, and AppStart.firstLaunch calls it by hand after newProcess. Any other path into BaseStartActivity, such as the new StartTest cases that build the activity themselves, would bind to nothing. I want newProcess to host the service as its last step, after endProcess, so each simulated process starts with one, and I'll drop the explicit calls from launch and firstLaunch. That makes repeat calls likely, so hostSocketService should return the existing service when socketService is already set instead of building a second one. I still need to check whether endProcess, or whatever tears down the old run's timer, clears socketService. If it doesn't, a new process would reuse the previous service.

For sound, ShadowMediaPlayer has no duration unless a MediaInfoProvider is set. I'll install one in hostSocketService that gives every source a MediaInfo of 1000 ms with no preparation delay. Setting it there keeps it next to the service that owns the players. The test should read mMediaPlayer1 from the hosted service, wait for PLAYBACK_COMPLETED after the connect sound, trigger a draw, then assert the state is STARTED again. A second test can drop the stream connection and check that the watchdog reconnects and still takes a draw.